The shared empty-list singleton is still read through the unclear field name `a` everywhere it is used. We want every caller to read it by a descriptive, conventional name, so that intent is obvious at each use site. Behaviour must not change.

In ga0, three helpers fall back to the shared empty list through EmptyList.a. The first returns it when the input array is empty. b1 returns it for a null argument. The third returns it when a list's size is 0. The name `a` says nothing about what the field is, and the same opaque reference appears in many other classes. Examples are annotation owners, switch suppliers, SiteStateUtils, SubscriptionNode and ReflectionMapper. The field is probably being renamed to INSTANCE on EmptyList itself, so every reader has to follow the new name or the build breaks.

I keep the plain field reference rather than wrapping it in a helper method. It is the same singleton, so identity checks and the fixed-size, unmodifiable semantics stay the same. The size-1 path through dd4.I0 and the pass-through for larger lists keep their current form. I still need a project-wide search for any leftover EmptyList.a references, including in files not yet touched. A test should check that b1(null) and an empty input still return the same singleton instance.